The four private helpers that extend a selection past hidden rows and columns have names that mislead readers. They are called findBlankBefore, findBlankAbove, findBlankAfter and findBlankBelow, but none of them looks for blank cells. They step over hidden rows or columns and stop at merged cells. Two of them also use "above" and "below" for a search that moves left or right across columns. The names should say which axis each helper walks and in which direction, and should match the terms the cursor controller uses. Behaviour must not change.

There are four static helpers near the end of CellNavigator. Each takes an edge index, the span on the other axis and the sheet. It checks whether a merged region crosses that edge, then steps away from it. It stops at the first row or column that is not hidden, or at a cell covered by a merge. The row search going up falls back to 0. The column search going left also returns 0. The row search going down returns 65535 and the column search going right returns 255. The expandUp, expandLeft, expandDown and expandRight logic calls them to find the new edge of a range.

The problem is the names. findBlankBefore is the upward row search. findBlankAbove is the leftward column search. findBlankAfter walks rows downward, and findBlankBelow walks columns to the right. "Blank" suggests empty-cell detection, but the searches care only about hidden state and merges. "Above" and "below" for column searches say the wrong thing about direction. Anyone reading expandLeft has to open the helper to learn that findBlankAbove moves along columns. The comment above the four helpers already describes them as skipping hidden rows and columns, so the names are what lags behind.

I'll rename them to prevVisibleRow, prevVisibleColumn, nextVisibleRow and nextVisibleColumn. Each name then states the axis and the direction. These are the vocabulary the cursor controller's skip-hidden logic also uses. That controller's calls are being aligned in the same change, so the row-shaped call (edge index, first column, last column) is named prevVisibleRow or nextVisibleRow and the column-shaped call is named prevVisibleColumn or nextVisibleColumn. I considered leaving the names alone and fixing only the comments, but the call sites in the expand methods would still read wrong. A plain rename costs nothing at runtime and changes no signatures.

Nothing in the logic or parameter order changes. The bodies, the merge lookup through scratchRange and findIntersecting, and the 0, 65535 and 255 fallbacks all stay as they are. Inside the second helper, the comment calls it "the column form of findBlankBefore", so that reference has to become prevVisibleRow or it will point at a name that no longer exists. The helpers are private static, so the only callers in this class are the four expand paths. I still need to search the project for any other reference, such as reflection or a test that names them, before assuming the rename is complete.

The edge cases are worth keeping in mind even though I am not touching them. The row-up comment says row 0 is never tested inside the loop, so a search from row 3 over hidden rows 1 and 2 gives a result the comment spells out. The forward searches stop short of the last index and return the sheet limit when nothing stops them. A merge that crosses the starting edge moves the starting point to the merge's first or last row or column. All of this should behave exactly as before.

A test should pin the current behaviour through the expand paths, so the rename is shown to be neutral. Expanding up with no hidden rows moves the edge one row. Expanding over hidden rows skips them. A merge crossing the edge stops or shifts the result. With nothing to stop it, the search reaches 0 going up or left, 65535 going down and 255 going right. Matching cases for the cursor controller's moves would confirm that its rows and columns were not swapped by the renaming.